The ad-inflation code in the native ad manager and its sibling helpers calls binding inflation and root access through opaque short names: a helper called jf.e for inflating a data-binding layout, and binding.l() for getting the root view. Nobody reading the code can tell what these do without chasing them down, and the names are inconsistent with sibling code that already uses getRoot(). The ad container inflation should go through the standard, readable data-binding entry points. Ads should still show exactly as they do today, with each show replacing the container's previous contents.

In this class, inflateFirstAd, inflateFirstAdLayout, inflateSecondAd and inflateSecondAdLayout all begin the same way. They take a LayoutInflater from the context and inflate DialogLayouts.ad_container through jf.e. They pass the container as parent with attach set to false and cast the result to AdContainerBinding. Then they clear the container with removeAllViews and add binding.l(). From the way it is used, jf.e behaves like the data-binding inflate with the same argument order, and l() returns the root view. Both names are unclear, so the code around them reads poorly and does not match the rest of the codebase.

The fix is to call androidx DataBindingUtil.inflate directly with the same four arguments, and to use getRoot() on the binding. The argument order is identical, so the call sites change only in the method used. I will keep the cast to AdContainerBinding. DataBindingUtil.inflate is generic, but the explicit cast is harmless and keeps each line obviously equivalent. I could instead give jf.e a better name and keep it as a thin wrapper. That would leave an extra indirection over a library call that already has a clear, well-known name. Removing the indirection is simpler and matches how readers expect data-binding code to look.

This is not a change to one file. NativeBannerAdHelper, NativeTierViewFactory, NativeTemplateView and AdManager use jf.e in the same way, and the test in NativeAdsTest calls it directly, so all of them switch together. CallScreenBinding.inflate goes through BindingComponents.defaultComponent(). It should use DataBindingUtil.getDefaultComponent() so that the default component comes from one place. The generated binding for ad_container also uses the unclear types: its constructor takes an if_ and calls q(...). It should take a DataBindingComponent and call mapBindings, and it should be named AdContainerBindingImpl so the mapper's conventions line up. I still need to check that the binding mapper refers to the renamed class. I also need to check whether anything else calls jf.e or .l() before I consider removing them.

One edge case matters here. Passing attach=false and then calling removeAllViews before addView keeps the behaviour where repeated shows replace the previous ad instead of stacking. That ordering stays as it is. DataBindingUtil.inflate returns null for a layout that has no binding, such as native_card_1. The existing tests already expect null in that case, so the swap must keep that behaviour.

The test should pin down four things. Each bound layout inflates to its expected binding class, and the root's tag is the binding. For the native ad view, the root is nativeAdView and the media view's parent is cvMedia. An untagged layout yields null. The mapper still throws for a view that does not match the requested layout. Beyond that, a call to inflateFirstAd twice on the same container should leave exactly one child: the binding root.